The Volley response handlers in RealnameActivity name their parsed Gson objects `ldb`. That name is unclear, and it is used for two different bean types: the user-info lookup and the real-name certification request. Other classes in the app have the same problem, with abbreviations like `cmn` and with `m`-prefixed locals and parameters that look like fields. These locals should have descriptive names that match their types, so the callbacks read clearly and don't mislead maintainers. Behaviour must not change.

In RealnameActivity there are two response listeners, and each one parses the server reply with Gson into a local called `ldb`. In the first, `ldb` is a UserInfoBean. It checks `getErrcode()` against "0" and `getRealname()` against 1, then fills and disables the full-name and ID-card fields. In the second, `ldb` is a RealnameRequestBean. It pulls `getCertUrl()` to build a QR code, or shows `getMsg()` in a Toast on error. The name says nothing about which bean it holds. Reusing it for two types makes the code harder to follow.

I'll name each local after its type in lower camel case: `userInfoBean` and `realnameRequestBean`. That mirrors the class name and needs no new convention. The other option would be a shared generic name like `bean` or `response`. `response` is already taken by the raw string parameter, and `bean` would keep the same ambiguity. Every use inside each callback has to be renamed together, including the `getMsg()` call in the error branch of the second handler. The locals are confined to their anonymous listener methods, so nothing outside them is affected.

Alongside this I'm doing the same cleanup elsewhere. In SignupActivity, `cmn` becomes `commonBean`. In KefuActivity and ConnectFragment, locals that wrongly carry the `m` field prefix lose it. In MaskUtil, the parameter and local lose it too. This is a pure rename, so there is no logic to test. What matters is that the project still compiles and that the real-name screen behaves as before: verified users see their details locked, and a certification request still shows the QR code or the server message.